The beacon list adapter reads each beacon's UUID, MAC address, major and minor through single-letter accessors, so nobody can tell what each row displays. Bring the adapter in line with the named Estimote SDK API that the beacon screens now use, keeping the displayed values the same.

Right now onBindViewHolder fills the row from beacon.g() for the UUID, beacon.c().e() for the MAC text, and beacon.d() and beacon.f() for major and minor. The distance line sits between these and is not part of this pass. The related activities and the resolver are moving to BeaconManager, BeaconRangingListener, getProximityUUID, getMajor, getMinor and getMacAddress. I'm changing this adapter to the same accessors so the code reads as a single API. I'm not adding any wrapper of my own.

The MAC row is the one that needs care. It has to use getMacAddress().toStandardString() so it still shows the standard colon-separated form, and the rest of the formatting stays as it is. Any other leftover single-letter Beacon calls elsewhere in the project still need a look. A test should bind a known Beacon and check that the UUID, MAC, major and minor text matches what it showed before.